The UV alert's threshold and the pressure-drop threshold are whole numbers everywhere users set them. The UV page has an integer slider, and the pressure setting is passed in as an integer. The stored settings, however, keep both as decimals, so the value the UV slider writes does not reliably match what the rest of the app reads. Both thresholds should be stored and read back as whole numbers. The UV alert should then fire exactly when the forecast UV index reaches the level chosen on the slider, and the pressure alert should follow its own setting the same way.

In WeatherPrefs, `uvThreshold` and `pressureDropThreshold` are `doublePreferencesKey`s. `uvThresholdFlow` exposes a `Double?`, and `setPressureDropThreshold` already takes an `Int` but converts it with `toDouble()` before storing. The UV page's view model, ScheduleHolder, seeds its content state from that flow with a default of `3.0d`. `UvAlertSettings` carries a `Double` threshold. The slider on that page probably produces integers, so the storage type does not fit the UI. Nothing about these settings needs fractional precision.

I want to switch both keys to `intPreferencesKey` rather than keep converting at each call site. Converting would leave two representations of one setting and invite more mismatches. With the keys changed, `uvThresholdFlow` becomes `Flow<Int?>`, `setPressureDropThreshold` stores the `Int` directly, and `UvAlertSettings.threshold` becomes `Int`. ScheduleHolder's default becomes `3`. In WeatherAlertWorker, the fallbacks become `3` and `6`. The comparisons there still work, because the forecast UV and the computed drop are compared against an integer threshold. Values already persisted as doubles under the same key names still need a look, since reading them through an int key may not behave well.

The tests have to follow. The WeatherPrefs round-trip test should write `UvAlertSettings(true, 6, 12, 30)` and expect `6` back from a fresh store. The local alert check test is more valuable if it drives the threshold the way a user does. It should move the UV page's slider callback, wait until the stored `uvThreshold` equals the chosen integer, and then run the check. One level above today's forecast maximum must post nothing, and exactly that level must post the `weather_uv` notification.